When a page is opened from inside the app, the caller passes an empty category id (or none), so the page screen ends up with no node for its requests. Opening a page in-app should behave as though it belongs to the user's own node. Deep links should keep using the node they carry.

Today onCreate in PageActivity copies the "server_catid" extra into server_catid only when TextUtils.isEmpty says it is non-empty. Otherwise the field keeps its default of null. In-app openers pass "" or nothing, so every in-app open leaves server_catid null. Whatever later uses it for the page's node probably gets nothing useful. Only deep links, which carry a real node, work.

I'll keep the non-empty branch as it is and add an else that falls back to new SharedPrefs(this).getCat_Id(), the signed-in user's node. I'll also rewrite the comment to say what the extra means. I could change every caller to pass the user's cat id instead, but one fallback here covers all of them, including ones I haven't found. A test should open PageActivity without the extra, and with an empty one, and check that the user's node is used. It should also check that a deep-link value still wins.